The surname-search detail item binding still reads its bound model through the old unprefixed field name, while the project's bindings are moving to m-prefixed data-binding fields. It should read the model under the renamed field so it stays consistent and keeps compiling.

In executeBindings, when dirty bit 0x1 is set, the binding pulls `model`, takes `getResult()` as an Info, and pushes surname, area name and shiQianZu into surnameText, locationText and originText. Each is null-guarded, so a null model or null result just clears the texts. The same rename is happening across the other bindings: WalletBinding, OnePersonInfoBinding, IdentityAuthBinding and GenealogySearchMemberBindingImpl all switch to m-prefixed fields. So `model` here probably refers to a base-class field that is also becoming `mModel`, and this read would stop resolving.

I only change which field is read, to `mModel`. The null handling and the three setText calls stay exactly as they are. Adding a getter call instead would also work, but the neighbouring bindings read their fields directly, so I follow that. I still need to check that the setter and the base class here write `mModel`, so that reads and writes use the same field. A test should set a model with a result and confirm all three texts show its values, and confirm a null model leaves them null.